Many funnel step tests repeat the same four-line setup to open the onboarding funnel for a signed-in partner. They sign in, set the server's funnel steps, create a driver and start onboarding. Each test also reaches into the add-lead test for sign-in. This setup should live in one shared place so it stays consistent and is easy to change.

The form helper in MetadataActivityTest signs a partner in through AddLeadActivityTest.signedIn, sets the funnel to the given step followed by "finished", creates an AppDriver and starts OnboardingActivity. The same sequence appears in the invalid-step, first-trip, finished-screen, vehicle, documents-list and background-check tests, sometimes with sign-in and step setup in the other order. Because of this duplication, every step test depends on the add-lead test class, and any change to how the funnel opens has to be made in many places.

I'll put a small static helper in the onboarding test package. It takes the server, the email, the phone and a varargs list of step ids, and it returns the started driver. That covers both the single-step finished case and the step-plus-"finished" cases. It always signs in before setting the steps. For tests that used the other order, I should check that the order doesn't matter. Each caller then drops its import of AddLeadActivityTest, and callers outside the onboarding package also drop their import of OnboardingActivity. The existing assertions on the first activity still pin the behaviour down.